On the tasks screen, when the read of the user's tasks fails, the screen has to show the backend's error message and not the "no open tasks" empty state. An empty result has to show the empty state with no stale error. Users need to tell an outage apart from simply having nothing to do.

The tasks screen loads its list through the "prj.tasks.mine" query, which the sync scheduler runs when kicked. The risk is that a failed read and an empty read look the same. If the screen treats "no data" as "no tasks", a 503 comes out as "لا توجد مهام مفتوحة" and the outage is hidden. The opposite is also wrong: after recovery, an error left over from the earlier failure could stay on screen next to a correct empty list. I'm pinning both sides in one sequence rather than two separate tests. The part most likely to break is going from one state to the other.

The test stubs the query to throw BackendStub.Failure(503, "DOWN", "الخدمة غير متاحة") and kicks SyncScheduler. It waits for that message and asserts the empty-state text does not exist. Then it restubs the query to return an empty "mine" array and kicks again. It waits for the empty state and asserts the error text is gone. If the screen doesn't yet tell these states apart or clear the error, the screen code probably needs a look too.